In ViewCanvas, the offscreen graphics setup casts the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be dropped with no change in behaviour.

ViewCanvas builds an offscreen BufferedImage of type TYPE_4BYTE_ABGR in two places. Each time it disposes any existing offscreenGraphics, gets a fresh context from offscreenImage.createGraphics(), and sets its background to getBackground(). Both places wrap that call in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime and only draws a redundant-cast warning.

The fix is to remove the cast at both call sites and leave the surrounding dispose and setBackground logic alone. I will not pull the duplicated setup into a shared helper, because this is meant to be a tidy-up only. Since the runtime type is unchanged, no existing test should be affected. If anything needs pinning down, a simple check that offscreenGraphics is non-null and uses the canvas background after resizing would do.